The website tile on the home menu and the website tile on the contact page behave the same way. Each sends an ACTION_VIEW for the lodge's site, or shows a toast when no app can open it. Yet each has its own copy of the same test steps and assertions. The check should live in one place so that both tiles stay held to the same expected behaviour and message text.

Right now webPageTileAsksForTheWebsiteOrTellsThatNoAppCan in HomeMenuTest opens the activity via openFromMenu(R.id.webPage). It reads the next started activity and checks for ACTION_VIEW with the riverside-lodge URL. It then turns on checkActivities(true), clicks again, and expects the "No application can handle this request, Please install a webbrowser" toast. ContactTest repeats all of this for R.id.website after openFromMenu(R.id.frameLayoutHotelContact). If the URL or toast text changes, both copies have to be edited.

I'll pull the body into a static helper on HomeMenuTest that takes an activity and a tile id. The helper does the first click itself, which lets one sequence serve both callers. The catch is that openFromMenu already clicks the tile it opens from. So the home-menu test should build MainActivity directly with Robolectric.buildActivity(...).setup() and let the helper make the first click. Otherwise a second click would start another intent. ContactTest keeps opening through openFromMenu and passes R.id.website, and its RuntimeEnvironment and ShadowToast imports are no longer needed. The home test should still assert that the page stays Fragment_1 after the clicks.